The charge drop animation draws every ring at the same opacity, although each ring is meant to get its own transparency. The rings should fade in steps as intended. The view's readiness state should also be reliable when it is checked from different threads.

Each Paint in the paints loop gets its stroke width and style. Then setAlpha((i * 60 + 60) % 255) runs, and only after that setColor with charge_ball_circle_color. setColor replaces the whole ARGB value, alpha included, so the per-index alpha is overwritten right away and every ring ends up with the colour resource's alpha. I could fold the alpha into the colour by hand, but it is simpler to call setAlpha after setColor so the stepped alpha sticks. Note that because of the modulo, one index can wrap to a low value. A test should check that each paint's alpha equals the formula for its index after setup.

The ready flag gates drawing. It is probably written on a different thread from the one that reads it, possibly around prepareBalls. Marking it volatile makes the write visible to readers without adding locking. I still need to check where ready is actually set and read.